The CaldeRio help screen's view model still extends the old base view model and calls the old accessor-style APIs for the product, the region and the product config. The rest of the project has moved to the newer base, where navigation goes through one router call. I'd like this screen moved over too. Its title and help-page address should be exposed as observable values the page can bind to, rather than depending on the old base. Navigation must stay as it is: a product whose Wi-Fi module is 0 goes to Wi-Fi setup, and a missing product or any other module value goes to the nearby-device screen.

Today CaldeRioViewModel extends app.base.BaseViewModel. It builds the help URL from RegionManager.getLanguageCode() and product?.getProductModel(), then hands it to openUrl. That method is not defined in this class, so it probably comes from the old base. navigateNext reads product!!.getWifiModule() and picks one of two routes. Wi-Fi module 0 builds a "/device/setWifi" postcard carrying a ProductConfig, and anything else, including a null product, builds "/device/nearbyDevice" with the product and link type. Both branches then repeat the same thread check: setNavCard when navigationHelper().isMainThread(), otherwise postNavCard.

I am moving the class to app.base3.BaseViewModel, the same base WifiLinkViewModel already uses. There, router.navigate(card) is the single call, so both branches drop their duplicated main-thread check. Delivery from a background thread was handled explicitly before. I expect navigate to cover that the way WifiLinkViewModel relies on it, but I still need to confirm it in the new base. The comment about main-thread delivery above the call can stay only if that holds.

The model types are now Kotlin data classes with properties. DeviceConfig.toProduct, for instance, suggests Product has wifiModule, supDms, productType, productProtocol and productModel. So the getters become property reads, and RegionManager.languageCode replaces the getter. ProductConfig's device serial parameter is now named sn, so the named argument has to follow. I am not relying on the old base for the page state. I keep openUrl as a private setter into a MutableLiveData and expose only read-only LiveData. Title and url are nullable strings, and setProductName lets the screen push the product name as its title. This is simpler than inventing a new base-level hook, and it keeps the state local to this screen. The activity or fragment that used to observe the old base's URL and title probably needs a look so it observes these values instead.

Tests should pin the routing. A product with wifiModule 0 must reach "/device/setWifi", and its ProductConfig must carry the MXCHIP connect type, the product type, protocol and supDms, and the given serial as sn. A null product and a nonzero module must both reach "/device/nearbyDevice" with link_type set. The url value should contain the type, the product model and the language code. The title value should equal whatever setProductName received.